ViewUtils has gathered many alias methods that all do the same thing. There are six color getters, two drawable getters, four "set text or hide" variants and several Rx scheduler shorthands. Call sites choose among them at random, so readers can't tell whether getThemeColor and getColorCompat differ. The aliases should go, leaving one canonical entry point per operation, and every caller, including this attribution view holder, should use it. Behavior must stay the same.

In the attribution view holder the colors come from two different helpers. The highlight color uses getColorCompat, and the red reason color and black name color use getThemeColor. The icon drawable uses getDrawableCompat. Inside ViewUtils, getColorCompat and getThemeColor both just call resolveColor, and getDrawableCompat calls the same private resolveDrawable that getDrawable uses. So the names suggest a difference between a plain color resource and a theme attribute that does not exist. The doc comment on the object already says resolveColor handles both: it resolves an attribute against the context's theme and reads a color resource directly.

I'm making resolveColor the one color entry point and getDrawable the one drawable entry point. resolveDrawable's body moves into getDrawable, and the wrappers are deleted outright rather than marked deprecated. Keeping deprecated wrappers would leave the ambiguity in place. The @ColorRes and @DrawableRes imports in ViewUtils become unused and go with them. Because every alias was a pure delegate, each substitution keeps behavior the same. That covers this holder's highlighted and non-highlighted text colors and the tinted icon bounded to newsstand_icon_size.

Other callers have to move too. FLToolbar uses getColorFromAttr and getDrawableCompat. SectionPageView imports getColorCompat and getThemeColor by name; import aliases onto resolveColor let its body stay as it is. Anything else using the text or Rx aliases also needs a look, or the build breaks. A test should pin down that resolveColor gives the same value for an attribute id and for a color resource id. It should also pin down that this holder's name and reason colors still follow the highlighted flag.